The Home screen has two problems. First, dragging the category list at its end can ask the backend for more than one page at once, so one gesture fetches several pages and the list jumps ahead or repeats items. Each drag at the end should bring exactly one next page, and nothing more until that page has arrived. Second, the banner carousel keeps advancing after the user leaves Home, for example by opening FAQ from the navigation drawer. It should stop once Home is no longer shown. Both waste requests and work on a screen nobody sees.

On Home, the category list is paged. The backend reports current_page and last_page, and more is asked for when the user drags to the end. My reading is that the load-more path probably fires on every scroll or overscroll callback at the bottom and has nothing to mark a request as in flight. A single drag delivers many such callbacks, so page 2 and then page 3 can be requested before page 2 has even been added. The banner ViewPager advances on a timer. That is probably a posted runnable or a Handler loop that reschedules itself and is never cancelled when the fragment is replaced, so it keeps turning a pager that is no longer on screen.

For paging, I want an in-flight flag that is set when a page is requested and cleared when the answer arrives or the request fails. A debounce on the scroll listener would only narrow the window, and a slow answer would still let a second page through. Clearing the flag on failure matters because a later drag should retry. The orders screen is getting the same rule, where a failed page is asked for again on the next drag, so the two screens should match. Pull-to-refresh reloads from the first page and must reset the state, and the last_page bound must still stop requests. For the banner, I would cancel the pending advance when the view goes away, in onPause or onDestroyView, instead of checking inside the runnable whether the fragment is still added. Cancelling stops the loop outright.

For the tests, the shared BackendServer cannot answer by page, so the paging test stops it and starts its own MockWebServer on the same PORT. That server's Dispatcher reads the page query parameter and returns 10 categories for that page, with last_page 3. After dragHomeToEnd the count should reach 20. Then I sleep 500 ms, idle the main looper, and the count must still be 20 rather than 30. A finally block shuts down the private server and restarts BackendServer so the other tests are unaffected.

The banner test opens FAQ through the NavigationView menu and confirms FAQ is shown. It records the pager's current item, idles the main looper for 3500 ms, and asserts that the item has not changed.